The license screen sizes its exit button and title text for tablets only when PC cast mode or pad PC mode is on. On an ordinary tablet these elements get the larger phone proportions and look oversized. Tablets should get the same compact header layout whether or not PC cast mode is active.

Right now LicenseActivity makes two layout choices from the same test. The width of the user_menu_exit image is 0.1 of width or 0.15 of width, and the size of the user_menu_text text view is set from width with unit 0, which is pixels. The test is DeviceIdUtils.isPcCastModeEnabled(this) or DeviceIdUtils.isPadPcModeEnabled(). PC cast mode is a display state, not a device form factor, so a plain tablet never passes the test and falls back to the phone sizes. The code's own comment already speaks of "tablets" versus "phones", so what it means to check is whether this is a tablet. I'll switch the first check in both places to DeviceIdUtils.isTabletDevice(this) and keep isPadPcModeEnabled(), which still covers the pad PC case.

I don't know if isTabletDevice already exists in DeviceIdUtils. If it doesn't, it needs to be written, and I should decide whether cast mode is folded into it. Other screens probably use the same isPcCastModeEnabled pattern and should get the same change so headers stay consistent. A test should check that a tablet with cast mode off gets the 0.1 width factor, and that a phone with both modes off keeps 0.15.